The seek bar footer binding does not fit with the rest of our view bindings. It declares an interface and calls a lookup helper whose names (`jf8`, `kf8.a`) are unclear and appear nowhere else in the package. The other bindings, including the new filter section bindings, are built on the androidx view binding library. I want `FooterBinding` to be a standard androidx view binding, so it can be used wherever one is expected and read like its neighbours. Binding behaviour should stay the same: the same child IDs, the same fields, and a missing view reported the same way.

Today `FooterBinding` implements `jf8` and finds each child with `kf8.a(rootView, id)`. The IDs are the title, the seek bar, the min and max texts, and the start, end and desc texts. Each result is cast to `TextView` or `RangeSeekBar`. If a result is null, the code stores the ID in `id` and breaks out of the `missingId` block, which probably leads to a "missing view" error further down. One local, confusingly named `titleText`, is reused for every ID, and a comment already warns about this. What those two names mean is unclear to me. Nothing else I'm working on uses them, so this class is the odd one out.

The other bindings in this package implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That includes `ThreeViewBinding`, which I'm also moving off `ViewBindings.findChild`, and the new section and filter button bindings. I want the footer to match. I could keep the unclear interface and add an adapter, or switch to plain `rootView.findViewById`. Either choice would leave this class different from its siblings, and the library helper is exactly what the other classes already call. So the class will implement `ViewBinding` and every lookup will go through `findChildViewById`. I'll add the imports for `ViewBinding`, `ViewBindings` and the app's `R`, since the class sits in the `unnamed` package and needs `R` imported explicitly.

I'll keep the control flow as it is: the labelled break, the reuse of `titleText`, the casts, and the order of checks. Because the checks run in order, the first missing ID is the one reported, and that should still hold. I also need `getRoot()` to satisfy the `ViewBinding` contract, returning the `ConstraintLayout` root. It probably already exists under the old interface, but I'll confirm the signature matches. Callers that treat `FooterBinding` as the old interface type still need a look, and so does any remaining use of `kf8`/`jf8` elsewhere.

A test should inflate the footer layout and check that `bind` fills every field: `rangeSeekBar`, the title, min and max texts, and the labels mapped from start, end and desc. It should also bind a layout missing one of these IDs and check that binding fails and names that ID. Finally, it should check that the result can be used as a `ViewBinding` whose root is the inflated view.